In the friends screen, the confirmation dialog that appears when unfriending someone is held in a local variable named as if it were an invite message. That name is misleading: the dialog asks the user to confirm removing a friend and has nothing to do with invites. It also breaks Java naming convention by starting with a capital letter. Please rename it so the method reads clearly and matches its purpose. The dialog's layout, texts, buttons and behaviour should stay exactly as they are.

In reomvefriend, the activity builds a Dialog from the customdialog2 layout. It sizes the window to match parent width with wrap-content height, gives it a transparent background and makes it non-cancellable so only the two buttons close it. It then looks up txt_main, txt_body, btn_no and btn_yes and sets the "Are you sure?" prompt. The yes handler dismisses the dialog after queueing the request while pd stays visible. The no handler plays the button sound and dismisses it. The local holding all this is called InviteMsg, which reads like a type name and wrongly suggests an invite. That name was probably carried over from an invite dialog somewhere else.

I'm going to rename it to dialog and change nothing else. A more descriptive name such as unfriendDialog is possible, but the method builds only this one dialog, so a plain name is clear enough. I also considered pulling the shared dialog setup into a helper, since the same layout probably appears elsewhere. That would change structure beyond a naming fix, and I would need to check the other callers first, so I'm leaving it out.

The anonymous click listeners capture the variable, so every reference inside both onClick bodies has to be renamed as well, along with the final show call. The variable is never reassigned, so it remains effectively final and the captures still compile. Behaviour does not change, so no new test is needed. A quick manual check that the dialog still opens, and that yes and no each dismiss it, is enough.